The car, user, config and upload action classes scatter raw wire values through their request code: the box-control command strings, the "PENDING" verify status, the "PASS" result check, the "1"/"0" no-limit flag and the -3332 network-failure code. Every JSON parse also needs a manual cast at the call site. The values the server expects are easy to mistype and hard to find. This is a cleanup that should change nothing on the wire or in behaviour. Each of these values should be defined once, in a named place next to the type it belongs to, and parsing should return the requested type without casts.

Right now `CarActionImpl` builds each box-control request by putting a literal string on a `ControlCommand`: "findcar", "unlockcar", "lockcar", "startcar" and "stopcar". The comment above them already warns that these do not always match the method names, because `launchCar` sends "startcar" and `flameoutCar` sends "stopcar". That mismatch is exactly why the strings should live in one named place. The same file also writes "PENDING" into the verify request and onto the local car. It compares the submit-verify result against a bare "PASS". It sends "1" or "0" for `no_limit`. None of these is tied to the type it describes.

I'll put the command values on `ControlCommand` as `FIND`, `UNLOCK`, `LOCK`, `LAUNCH` and `FLAMEOUT`. I'm naming them after the action methods and not the wire strings, so the mapping is written down once. The verify status and the rent-time flags go on `Car` as `VERIFY_STATUS_PENDING`, `RENT_TIME_NO_LIMIT` and `RENT_TIME_IS_LIMIT`. The pass literal becomes `ResultBean.RESULT_PASS`, which sits next to `isPass()`. I could use one shared constants class for all of it, but then a reader would have to look somewhere unrelated to learn what a field accepts. Keeping each value beside the type it belongs to is easier to follow.

In the verify callback I keep the constant on the left, as in `ResultBean.RESULT_PASS.equals(result)`, so a null or empty result still fails cleanly and falls through to the request_fail text. The match stays exact, as the comment there says. The local car is still set to pending only on that exact match, and the request still sends pending as `verify_status`.

The casts on `GsonUtil.fromJson(response, type)` appear in the callbacks here that parse a `ResultBean` and in the upload, config, preferences and assets helpers. I'll make `fromJson` generic so that it returns the type the caller assigns to. Then all those `(ResultBean)`, `(CarBrandModel)`, `(User)` and `(Location)` casts can go. Its behaviour must stay the same, including returning null for a body that does not parse, because the callbacks rely on `result != null` checks and `result == null ? ""` fallbacks. The type stays driven by the `TypeToken` each caller passes, so no caller changes what it parses into.

In the same pass, the hard-coded -3332 in the `onFailure` handlers of `UserActionImpl` and `ConfigActionImpl` becomes `STATUS_CODE_ERROR_NETWORK`. That constant probably belongs on `BaseActionImpl`, which both classes extend, and its value must stay -3332 so whatever listens for that code keeps working. I still need to look at whether other action classes or the UI compare against -3332 directly. I'll also tidy two things nearby. `MD5PassWord` becomes `md5Password`, and the one-use `isLogin` local in the upload path is inlined. Neither changes behaviour.

A test should pin the wire values down. The five command constants must equal "findcar", "unlockcar", "lockcar", "startcar" and "stopcar", in the mapping the comment describes. The verify status must be "PENDING", the pass value "PASS", and the no-limit flags "1" and "0". The network code must be -3332. The generic `fromJson` should return a typed object for valid JSON and null for a body that does not parse. It would also help to check that submit-verify treats anything other than an exact "PASS" as a failure.